The view binding classes, FragmentEmailUpdateBinding among them, implement an opaque interface, k0.a_2, and import AppUtils from app.util. Other code cannot treat them as standard view bindings. They should implement the AndroidX ViewBinding contract and use the project's util AppUtils, so they fit the normal binding API.

FragmentEmailUpdateBinding currently declares that it implements k0.a_2. The meaning of that name is unclear. It also imports AppUtils from app.util. Its root is a ConstraintLayout held in rootView. The class comment says all thirteen child views, including the four Guidelines, are required. The sibling bindings carry the same odd interface, and the item bindings call A0.a_2.w for their child lookups. I want every binding to implement androidx.viewbinding.ViewBinding and to import AppUtils from util. In the item bindings, the lookup becomes AppUtils.findViewByIdRecursive. Renaming the interface alone would leave the classes tied to a package nothing else recognizes. The standard contract lets callers use them the way any binding is used.

In this file only the imports and the implements clause need to change. I still need to check that getRoot satisfies the ViewBinding signature. I also need to confirm that util.AppUtils exists with the methods this file's bind method calls, since that method is not in front of me. The remaining bindings need the same edits. A test should inflate fragment_email_update, bind it, and check that getRoot returns the ConstraintLayout. It should also check that removing a required child, such as one of the Guidelines, still makes bind throw.